The repair-bill endpoints in the URL table are named as if they belonged to receipts. The repair-bill score and detail URLs sit under "Receipt" names even though they point at the RepairBill paths. Someone reading the code confuses them with the real receipt-bill payment call. Separately, the saved-host preference key is written as a bare string literal in two places. I want the repair-bill names to say "repair" everywhere they are used, and the host key to come from the shared constant, so the two places cannot drift apart.

Right now UrlHost declares ScoreReceiptBill and GetReceiptBillDetail. initHost sets them to Host plus "/RepairBill/Score" and "/RepairBill/QueryRepairBillDetail". The comment on the second, 报修单详情, also describes repair work. The "Receipt" wording is simply wrong. It is also misleading, because Parameter has a genuine CompleteReceiptBill for payments. I'm renaming both fields to ScoreRepairBill and GetRepairBillDetail and leaving the URL paths alone. That keeps the server contract unchanged, and only the Java identifiers move.

setHost writes the host under the literal "HOST_KEY", and initHost reads it back with the same literal. A typo in either place would make the saved host silently read as empty, since the default is "". I'm switching both to Constant.HOST_KEY. It should hold exactly "HOST_KEY", otherwise hosts saved earlier would stop loading. I still need to check that Constant.HOST_KEY exists and has that value. The (String) cast and the empty default stay as they are.

The rename ripples out. The Parameter methods of the same names become ScoreRepairBill and GetRepairBillDetail, and so does the javadoc on ScoreCleanBill that mentions the score body. The HttpUtil wrappers need renaming too. RepairViewActivity calls HttpUtil.GetRepairBillDetail and HttpUtil.ScoreRepairBill, and its initDetailsDates override becomes initDetailsData. That last one is probably declared in MsgListActivity, so the base class and any other subclasses need the same rename, or the override breaks. I also want a quick search for leftover "Receipt" references to repair bills.

A test should cover three things. After setHost then initHost, Host reads back the stored value. The repair URLs still end in the same RepairBill paths. Opening the repair view still requests details and submits scores against those paths.